The dialog layout code, in this image-arithmetic dialog and in several other panels, passes raw integers such as 13 as the anchor argument to AwtX.gridBagAdd. Some calls also pass a bare 2 as the fill argument. A reader has to remember that 13 means "anchor east" in GridBagConstraints, and a typo would go unnoticed. Please express these anchor and fill values with the named AWT constants throughout, so the intent is readable at the call site. The dialogs must lay out exactly as they do today.

In this dialog's constructor, every component placed into mp_parms goes through AwtX.gridBagAdd(mp_parms, 0, -1, 1, 1, 13, component). That covers ni_logmask and ni_bitshift (each added only when non-null), ni_add, ni_scale, ni_dotsize, ni_gamma, dox_pixiesrc and gon_pixiedst. The sixth argument is the anchor, and 13 is the value of GridBagConstraints.EAST. The -1 in the row position is GridBagConstraints.RELATIVE. The same literal 13 recurs in other dialogs. In a few places a bare 2 is also passed as fill, which is GridBagConstraints.HORIZONTAL.

The behaviour is correct; what is wrong is readability. Magic numbers hide that every field is right-aligned, and they invite mistakes. One example is confusing 13 with a neighbouring anchor value, or a fill value with an anchor in the overloads that take both. I'll replace 13 with GridBagConstraints.EAST and add the java.awt.GridBagConstraints import here.

I could also define local constants or a helper on AwtX for the "add east-anchored row" pattern. That would touch the AwtX signature and every caller, for no gain over the standard AWT names, which any Swing reader already knows. I'll also leave -1 as it is in this file. Changing it would be a separate cleanup, and the anchor is the confusing part. The null checks around ni_logmask and ni_bitshift stay exactly as they are, because those fields exist only for unsigned-int data.

The same substitution goes into the other dialogs and panels that call gridBagAdd with 13 or with a bare 2 for fill. Files that don't import GridBagConstraints yet need the import. In overloads with weights, the fill argument follows the anchor, so I have to be careful to map 2 to HORIZONTAL and not to an anchor constant. Because these are compile-time constants with identical values, the generated code is the same. A check should confirm the files compile and that the parameter panels still lay out with their fields right-aligned.